Every activity opens the "ADDICTIVE_BIRD_HUNTING" preferences with a bare 0 as the mode. Readers have to know, or rely on a stray comment, that 0 means private. The calls should state the mode by name so the intent is clear and consistent across the game's screens.

In the game-over activity, the menu and play-again handlers both call getSharedPreferences("ADDICTIVE_BIRD_HUNTING", 0). They then build the names and scores vectors from it. The same literal 0 shows up in the Main, Options and Scores activities. Scores even carries a comment explaining that mode 0 is MODE_PRIVATE. The code works, but the intent hides behind a magic number.

I'll replace the 0 with the MODE_PRIVATE constant that Activity inherits, at each call site. That means both handlers here, plus Main, Options and Scores, and the Scores comment goes away because the constant says the same thing. MODE_PRIVATE is 0, so behaviour stays the same: the same file name and the same stored values. I'm not pulling the name and mode into a shared helper. That would be a larger refactor than this readability fix calls for. Nothing new needs testing. Existing high scores and the music and effects settings should still load after the change.